The carousel cover code in the board package carries casts that no longer do anything. It casts `bottomSheetLayout` to `ViewGroup` before inflating the board customize view, and casts the activity to `LifecycleActivity` before binding the favorites-removal stream. These casts and the imports they need add noise and make the code look less type-safe than it is. The file should compile with the same behavior and without them.

Inside `getCarouselCoverView`, the `FlipboardActivity` passed in is used in several places. When the board customize view is inflated, the layout inflater gets `hostActivity.bottomSheetLayout as ViewGroup` as its parent. Later, the `UserDataCache.removeFavorites` chain composes `BindTransformer.bindToActivity` with `activity as LifecycleActivity`. Both casts are probably redundant. The bottom sheet layout should already be a `ViewGroup` subtype, and `FlipboardActivity` presumably already extends `LifecycleActivity`. Such casts would be no-ops, so I am dropping them and passing the values directly. I want to confirm those type relationships hold, because if either cast were doing real work, the code would no longer compile.

Once the casts are gone, the imports of `android.view.ViewGroup` and `flipboard.toolbox.rx.LifecycleActivity` are unused in this file and can go too. I am not touching `(activity as HomeCarouselActivity)` in `onCompleted`, because that one is a real downcast to a narrower type. Inflation still uses `false` for attach-to-root, and the subscribe and observe schedulers stay as they are, so runtime behavior does not change. Nothing new needs a test. A clean build and a quick look at the carousel customize and unfavorite flows are enough to check it.